The constants that identify which screen a result comes back from in AstrologerDetails are named as result codes, but they are used as request codes. This misleads readers, who may compare them against resultCode by mistake. Rename them so each name matches its role, with no change in behaviour.

AstrologerDetails defines VOICE_RESULT_CODE (99) and CHAT_RESULT_CODE (88). The voice one is passed to startActivityForResult when VoiceChatViewActivity is launched. In onActivityResult it is compared against requestCode, inside a check that resultCode equals RESULT_OK. Android's own naming separates the request code the caller picks from the result code the callee sets. Calling these "RESULT" invites someone to test them against resultCode, which would never match.

I rename both to VOICE_REQUEST_CODE and CHAT_REQUEST_CODE and keep the values 99 and 88, so the codes sent and received stay the same. The constants are private static, so their uses should be confined to this class. I update the launch call and the requestCode comparison for voice. The chat constant probably has uses elsewhere in this class too, and each of them must be renamed or compilation fails. I still need to search for them. Nothing needs a new test, since behaviour is unchanged. A successful build and a voice call that still returns duration and m3u8 data to onActivityResult confirm it.